GuiControl and the report wizards (IQWizardDlg, SRWizardDlg, MRWizardDlg) set underline, alignment and border style with bare numbers such as 0, 3 and 96. The border-thickness lookup compares against 0, 2, 4 and 7. A reader can't tell what these mean, and they can drift from the engine's own definitions. The code should use the engine's named values for these settings, and its behaviour should not change.

GuiControl starts with underline 0, alignment 96 and borderStyle 0. The thickness helper reads only its iBorderStyle argument, not the control's own borderStyle. It returns 0 for style 0, 3 for style 2, 2 for styles 4 and 7, and 1 for anything else. The wizard dialogs pass similar literals to setAttributes: 96 for alignment, 0 for underline, and 3 or 0 for border. These numbers only make sense if you already know the engine's encoding. I'll import ACJConstants from engine.lib and use its names instead: U_NONE, CENTER, L_NONE, L_SINGLE, L_DOUBLE, L_SINGLETHICK and L_DOUBLE_DOTTED. I'm using the engine's existing constants rather than adding a designer-side table, so there is only one place that defines the values.

Before swapping each literal I need to check that the constant's value matches it exactly. CENTER must be 96, L_DOUBLE 2, L_SINGLETHICK and L_DOUBLE_DOTTED 4 and 7, L_SINGLE 3, and both U_NONE and L_NONE 0. Otherwise existing reports would render differently. The title alignment of 33 has no constant I'm confident about, so I'll leave it as a number. The same swap applies to every setAttributes default in the wizards, and other call sites probably need a search too. A test should check that the thickness helper still gives 0, 3, 2, 2 and 1 for styles 0, 2, 4, 7 and some other value. It should also check that a new GuiControl still defaults to underline 0, alignment 96 and border 0.